The historical-results activities are full of small redundancies. A Facebook banner AdView is declared final and then assigned on a separate line, and each onCreateViewHolder stores the new holder in a throwaway local before returning it. The local is even oddly named OntarioPick3Hvh in screens unrelated to Pick 3. This noise should go so the code reads cleanly, with no change in behaviour.

In this activity's setup, the code declares `final com.facebook.ads.AdView adView;`, then assigns it on the next line, adds it to adContainer and calls loadAd(). I can fold the declaration and assignment into one statement. Dropping `final` should be harmless, because the variable is never reassigned in the lines that follow. I still need to check that no inner class or lambda later in the method captures adView, since that would need it to stay effectively final. The same pattern sits in MegadiceHistoricalActivity and Pick2EveningHistoricalActivity, so I change those too.

In onCreateViewHolder, the adapter inflates the card with attachToRoot set to false and wraps it in a local called OntarioPick3Hvh, which is a misleading name here. I return `new AdapterViewHolder(view)` directly instead, and apply the same cleanup across the other historical activities. This is a pure refactor, so there is nothing new to test. A quick check should confirm that the ad banner still loads and the list cards still inflate.